The app's image loader cannot be set up reliably when the app runs under Robolectric JVM tests, because its request queue comes from Volley's convenience factory. The app should create a working image request queue both on devices and in tests, without depending on that factory.

Right now `ImageCacheManager.init` hands `ImageLoader` a queue from `Volley.newRequestQueue(context.getApplicationContext())`, wrapped by an `LruCache` of 40 entries as the memory cache. That factory picks an HTTP stack by SDK level, and probably also reaches for the legacy Apache-based client, which may not load in the JVM test environment the new Robolectric tests run in. I'd rather not stub that out or branch on whether we're in a test. Building the queue directly avoids the factory: a `DiskBasedCache` on `context.getCacheDir()`, a `BasicNetwork` over `HurlStack`, and an explicit `queue.start()`. The factory normally starts the queue for us, so that call must not be forgotten.

The memory cache and the `ImageCache` callbacks stay as they are. One difference needs a look: the disk cache now sits at the root of the cache directory rather than in its own subfolder, so it will share that space with any other files the app caches. The Robolectric tests that boot the app, such as the login tests, should pin down that setup no longer fails and that activities start.